In the vansale order adapter, the computed row quantity is held in a boxed Integer even though it is only ever a plain arithmetic result that gets displayed. Tidy this so the quantity is a primitive value, matching the cleanup of the related order list adapter.

In the vansale adapter's bind logic, qty is computed from the parsed box string times item.getCnvtFact() plus the parsed odd string, with empty strings counted as zero. The result is stored in a boxed Integer, then passed to String.valueOf for holder.txtQty. Nothing needs a nullable or object type here: the expression is pure int arithmetic, and boxing only adds an allocation and a misleading hint that null is possible. Declaring it as int keeps the behaviour the same, because String.valueOf(int) prints the same digits that the Integer overload would.

This is part of the same cleanup that drops unused parsing in the other order adapter. Behaviour stays the same. Non-numeric box or odd strings still throw NumberFormatException, and empty ones still count as zero. A test should pin down the worked example of 2 boxes at factor 12 plus 5 odd showing 29, and empty fields showing 0.